When the server turns the raffle off, the home screen rebuilds its pages on that reload and again on every later account reload, which recreates the tabs and fragments each time. It should rebuild once and keep the pages after that. A reload whose account has no config should not crash.

In the account-reload callback, HomeActivity compares mLocalRaffleSwitchOpen with GameConfig.isRaffleEnabled() and calls initialViewPager() when they differ. Nothing updates mLocalRaffleSwitchOpen after that comparison, so it probably keeps the value read in initialData. Once the switch flips, every later reload still sees a mismatch and rebuilds the pager, throwing away the adapter and its fragments. The simple fix is to store the new value right before rebuilding, so the field means "value at the last build". The same callback reads accountInfo.config.startPage without checking config. A response without config would throw there, so I guard that call.

A test should turn the raffle off through the blocked list and reload the account. The pager should drop to 3 pages. After a second reload that changes the coins, the pager should still have the same adapter. Separately, HomePageAdapter's initPageIndex leaves stale indexes for disabled pages, so it should reset them all to 0 on each construction.